Our base activities, fragments, dialogs and list/tab proxies bind `viewModel` and `listener` through a separate id holder rather than the ids that data binding generates. If those ids drift from the generated ones, layouts silently receive nothing. Every binding site should use the generated ids.

Today `BaseBindingDialogFragment` calls `binding.setVariable(BindingIds.viewModel, viewModel)` and `setVariable(BindingIds.listener, this)` before `initView`, `initData` and `initListener` run. The same holder is used by the base activities and fragments, the content frames, `ListViewProxy`'s `ItemBinding` and `TabPagerProxy`. `setVariable` returns false when an id is unknown to the layout, and most callers ignore that return value. So an id that does not match the generated one probably just leaves the variable unset. `TabPagerProxy` is worse, because it branches on that boolean to choose between `tabViewModel` and `viewModel`. I am switching every caller to the generated `BR` class in `com.velrinix.onecar.databinding` so the ids always match what the layouts declare.

Redefining the values inside the holder would only keep two id sources in step by hand, so I am not doing that. Whether anything still references `BindingIds` needs a check. The `BindingCase` test asserts that `setVariable` returns true for both `viewModel` and `listener`, which pins the expected behaviour. The `BindingLayoutTest` cases also need to move to `BR`.